When a user pairs a sensor from the BLE search screen, the app stores an empty MAC address instead of the chosen device's address. Later reconnects and measurements look up the saved address, so they cannot find the paired device. The real address should be stored. The pairing-scan tracking call also needs to follow the logger's current API.

In pairDevice, the view model starts bonding with getRemoteDevice(macAddress).createBond(), but it calls bluetoothLeHelper.saveDevice("", deviceName) with an empty string. The device name is persisted, but the address is lost. StartMeasureAirService reads "com.ixvinix.bluetooth.mac_address" from shared preferences and assigns it before connecting. If saveDevice writes to that key, and it probably does, the service gets an empty address after every pairing made here. The fix is to pass macAddress through. I keep the save ahead of createBond, as it is now, so the address is stored even if bonding fails or goes through an OS prompt.

In the same file, the scan-tracking call uses AppLogger.dispatch with named arguments. The OTA view model is moving to AppLogger.log with positional category and parameters, so I update this call the same way and check that argument order matches the TrackingEvent constructor. A test should check that pairDevice passes the given address to saveDevice.